The test for claiming a message's points twice has problems. The first wait can time out on a slow machine. The second wait just burns its full timeout without checking that the app ever heard the refusal. The test should be reliable under load and should prove that the second claim was actually refused.

Today the test calls act(), then waits up to DetailsApp.await's fixed 10 s for account.reward to be set. It checks the 25 points. It then clears the reward, acts again and calls app.await { false }. That second wait always runs out the full timeout. The assertions after it only show that nothing changed by then. They say nothing about whether the refusal came back. A slow machine can also miss the first round trip inside 10 s.

I'll give await an optional timeout that defaults to 10 s, so other callers keep their current behaviour, and use 60 s in this test. The app only logs a refused claim with "Call To Action Points Already Called.", so I'll count those messages through ShadowLog. The count must be zero after the first claim. The second wait should stop as soon as the count reaches one, and exactly one must be asserted. I'm keeping the checks that the reward stays null and the points stay at before + 25.